When an order is published, the list of drop-off points sent for it is wrong. If there are no extra stops, a single point goes up with the delivery address but with the pickup coordinates. If extra stops exist, only those stops are sent and the delivery address itself is dropped. Every published order should send the delivery address first, with its own phone and coordinates, followed by any extra stops in order. Order details and driver routing depend on this list, so missing or misplaced points show the wrong destination.

Today the upload method builds the points array in one of two ways. If `cxs` is non-null, it sends a single object: the channel name is the encoded `endAdd`, the phone is `endTel` (or a blank when that is null), and `lat`/`lng` come from `begnLatitude`/`begnLongitude`. So the delivery point is tagged with the start location. Otherwise it loops over `mPassAddressData` and sends only the extra stops, and the real delivery address never reaches the server. Neither branch gives a complete, correctly placed list.

The fix is to stop branching. I will always build one delivery object first from `endAdd`, `endTel` and `endLatitude`/`endLongitude`, keeping the blank-phone fallback, and then append every entry of `mPassAddressData` as before. An empty pass list then yields exactly one point, and a non-empty one yields the delivery point plus the stops. I could keep the `cxs` split and just swap in the end coordinates, but that still drops the delivery address whenever stops exist, so merging the branches is simpler.

This makes `endAdd` required in every publish path, because `URLEncoder.encode` will not accept null. In the flow that fills `receiptAddr`, `receipt` and `receiptTel` from `endAddr`, `reciveName` and `reciveTel`, I also need to copy `endAddr` and `reciveTel` into `endAdd` and `endTel`, so that path sends the receipt address and phone. The other publish paths still need a look to confirm they set `endAdd` and the end coordinates before the upload. Related screens probably need matching work too: removing a stop in the re-order screen should trigger a new route search so the distance and price follow the points that remain, and the order-details screen should fall back to the receipt address when an order has no drop-off points.

The tests should check that an order with no extra stops sends exactly one point, carrying the delivery address and phone. With one stop left after another is deleted, the test should expect two points: the delivery address first, at the station latitude, then the airport stop with its phone and latitude. It should also check that the route distance and price recover after the deletion.